The mod's own game tests are only run under Fabric, so nothing shows they pass when Forge or NeoForge collects and runs them. We want the same run-every-game-test check to also cover Forge and NeoForge, so regressions on those loaders surface.

Right now everyGameTestPassesUnderFabric sets calsaro.gametest, calls host.Launcher.run with "fabric" and "gametest", captures the output, gathers the lines starting with FAIL, and asserts a zero exit code with those lines as the failure message. All of that is hardwired to "fabric". Forge and NeoForge collect game tests through their own RegisterGameTestsEvent listeners and use their own fake players, so the Fabric run says nothing about them.

Rather than copy the body into new test classes, I'll pull it out into a static everyGameTestPasses(String loader) that takes the loader name. The Fabric test then calls it with "fabric", and the Forge and NeoForge test classes call it with their own names. FabricStartTest gets the same treatment so the start checks can be shared too. The shared helper should keep doing what the Fabric test does today: require a zero exit code and surface the FAIL lines in the message. Whether the launcher actually accepts "forge" and "neoforge" in gametest mode still needs a look.